In the notification settings screen, the method that sends a category's on/off state to the backend uses misleading names. Its first parameter is called `toggle` although it carries the category title. The pending request is called `postReferral`, which has nothing to do with topics. I want the names to say what the values are, with the behaviour left exactly as it is.

Right now `postTopic(String toggle, String onOff)` builds a Retrofit instance from `R.string.urlWS` and reads the ANDROID_ID as the device token. It then calls `topicService.postTopic` with the title stripped of apostrophes, `onOff` and that token, and enqueues the call under the name `postReferral`. The name `toggle` suggests a boolean or a switch, not the title. `postReferral` looks copied from unrelated referral code. Both mislead anyone reading the method, and the Javadoc repeats the `toggle` wording.

I'll rename the parameter to `topic` and the local call to `call`, and reword the Javadoc to match. The apostrophe stripping, request construction and callback stay untouched. I'll also leave the per-call Retrofit build alone, because that would be a behavioural change beyond this cleanup. Renaming a Java parameter doesn't affect callers, and the callback's own `call` parameter only shadows the new local `call` inside the inner method, which Java allows for an anonymous class. No new test is needed. Existing behaviour, such as the apostrophe-free topic reaching the service, should still hold.